Two SiebelUserProperties objects with the same user name, password and connect string should be treated as one entry in a HashSet or HashMap. Today they are not, because equality only works when the argument's declared type is SiebelUserProperties. Hash-based collections compare through Object.equals, so they treat equal-valued instances as distinct.

Right now SiebelUserProperties declares equals(SiebelUserProperties obj). That is an overload, not an override. Collections and any caller holding an Object reference dispatch to Object.equals, which compares identity. The existing comment even notes that it only runs for the narrower declared type. The class has a hashCode that the new comment says agrees with equals. Once an override exists, hash-based lookups should match equal values. I still need to confirm that hashCode really covers the same fields and handles nulls the same way.

I'll change the signature to equals(Object). I'll add an instanceof check that returns false for null or foreign types, then cast and keep the decrypted field comparisons as they are. Keeping both an overload and an override would leave two paths that could drift apart. I'd rather have a single override. A test should put two identical instances into a HashSet and expect one element, then add one with a different password and expect two.